The Android context helper, and the code around it, refers to the DI library through short, unclear names such as tg.a_2, scope.f and dg.a_2. This makes the code hard to read and maintain. The helper should use the library's real public types (Scope, MissingAndroidContextException) while keeping its behaviour.

Today resolveContext takes a tg.a_2 and calls scope.f with the Context KClass and two nulls. Any Exception from that call is turned into a dg.a_2 carrying the "Can't resolve Context instance. Please use androidContext() function…" hint. An outer catch then rethrows every Throwable through sneakyThrow. From how they are used, tg.a_2 is the Koin Scope, f is Scope.get, and dg.a_2 is MissingAndroidContextException. Neighbouring classes such as DiScope, AppStarterImpl and KoinStarter are moving to Koin, KoinApplication and Scope at the same time, so this helper has to accept the same Scope type, or callers will no longer line up.

I am only changing names here, not the control flow. The nested try/catch, the null-parameter check on "<this>" and the exact message stay as they are. A test should check that a scope with no Context binding throws MissingAndroidContextException with that message, and that a bound Context is returned unchanged. I still need to check that every caller now passes an org.koin Scope.